The profile insurance test reaches the add-insurance form by starting PageProfile directly with the "autoPtc" = "insurance" extra, the shortcut the pre-travel check uses. A user adding insurance from their profile takes a different route: they open the personal page, tap the Insurance row, then tap Add. The test should follow that route, as the passport, visa, card and health-certificate tests now do. The insurance list and form then get covered the way people actually reach them, and the profile tests stay consistent with each other instead of each launching the screen its own way.

Right now openNewInsuranceForm builds an Intent for PageProfile with the "autoPtc" extra set to "insurance". It builds the activity with Robolectric, idles the fake server, checks that the fragment in R.id.frameProfile is a FragmentProfileInsurance, clicks frgProfileNew_btnAdd, idles again, and then looks up the "insuranceAdd" fragment. So the test only ever covers the pre-travel-check entry point. It never covers the personal page's Insurance row, which is where someone editing their profile starts.

The sibling tests are moving to shared helpers on ProfileServer. openRow takes a personal-page row id and returns what tapAdd expects. tapAdd presses Add on the list and checks that the list is of the given fragment class, and it returns the PageProfile. I'll call tapAdd(openRow(R.id.prflPrs_insurance), FragmentProfileInsurance.class). That replaces the intent setup, the two idles, the instanceof assert and the manual click. I could keep a private helper in this file, as ProfileDocumentsTest used to do, but that would copy the same row-and-Add steps a second time. It would also keep this test apart from the others, which now open the page the way the home's profile button does. Keeping the "autoPtc" path covered is a separate question and probably belongs with the pre-travel-check tests, not here.

The helpers are declared to throw Exception, so openNewInsuranceForm and both test methods need throws Exception. Once the inline code is gone, assertTrue, Intent, Fragment, Robolectric and RuntimeEnvironment are no longer used, and those imports go. The class comment should describe the new route: the Insurance row, Add, the form, Save. The test still finds the form by the "insuranceAdd" tag. I should check that this tag is the same when the list is reached from the row, since the fragment manager belongs to the same PageProfile either way.

The test bodies stay as they are. The typed insurance must reach the server and be stored locally with the server's id. A form without an insurance type must not be saved. What this adds is that prflPrs_insurance really opens FragmentProfileInsurance, which tapAdd checks, and that Add from that list produces the insuranceAdd form, which the existing assertNotNull checks.